Some code needs configuration entries that have no key on the shared key class: the interviewer's name as the interviewer dialogs read and write it, the Android USB connection type, and the questionnaire quota variable values. Without shared keys, each caller has to repeat the raw strings. Those copies can drift apart and end up reading or writing different entries.

The abstract key class holds the configuration key names as public static Strings. USER_NAME maps to "Interviewer", and its comment says the exact spelling matters. FONT_SIZE follows right after it. There is no key for the USB connection type or for the quota variables. The interviewer dialogs refer to the name as the interviewer, not as a user name. I'll add an INTERVIEWER key with the same value, "Interviewer", and document that it is the same entry as USER_NAME, so both names read one stored value. I prefer that to renaming USER_NAME, since other callers probably still depend on it. I'll also add "android_usb_connection_type" and "qnnaire_quota_vars" next to the existing android_-prefixed keys. The quota comment notes that the quota values for all questionnaires are stored together as one serialized table.

These are plain non-final statics like their neighbours. Classes that extend this one, such as MQuestPropertiesRmsDAO, inherit the keys automatically. Any place that currently hard-codes these strings still needs a look so it uses the constants. A test should pin INTERVIEWER to the same value as USER_NAME, and check that the new key strings stay spelled exactly as they are.